Across the project's fragments and dialog fragments, every view lookup carries an explicit cast to TimePicker, TextView, Button and the like. The casts are redundant noise that the IDE flags. We want them gone project-wide, including in the water timer dialog, with unchanged behaviour.

In the water timer dialog's findView, each result of view.findViewById is cast by hand: the TimePicker, the title TextView, the icon ImageView and the save and cancel Buttons. Since findViewById is generic in the platform and support libraries this project builds against, its return type is inferred from the field being assigned. That makes the casts redundant. They clutter the code and draw lint warnings. I will drop the cast on each assignment and keep the field types and the wiring that follows: setIs24HourView, the title text, the drop icon and the click listeners.

This is a sweep, not a single-file fix. The same change goes into the delivery-time dialog, About, Feedback, clear-history, overlay-permission, recommended-apps, the FAQ child fragment and the added-contacts fragment. The added-contacts fragment also loses a cast to ContactModel and the import that went with it. I probably need to check that the compile SDK really exposes the generic signature, or the build breaks. Nothing functional changes, so the check is a clean compile and each dialog opening as before, not a new test.